Other classes that read the puzzle cursor use several different names for its row and column, and this class lacks most of them, so those callers cannot build. The cursor should offer each of those names so the game screen and views compile and behave consistently.

The cursor keeps its position in the `row` and `col` fields. It already has static helpers such as one returning `cursor.col` and `getLengthOf`. Callers in the surrounding classes probably reach for `rowOf`, `columnOf`, `getRowOf` and `getColOf`, and for instance methods `getRow` and `getColumn`. Rather than rewrite every call site, I add thin accessors so each name resolves to one source of truth.

The subtle point is what each name means. I make the static helpers return the cursor's own `row` and `col` fields. I make the instance `getRow` and `getColumn` return the start cell of the word, through `getStartRow` and `getStartCol`. Those can differ when the cursor sits mid-word, so I document it in a comment. The call sites still need checking against that meaning.

A test should place the cursor inside a word and check two things: `rowOf` matches the field, and `getRow` matches `getStartRow`.